The debug panel should be able to open the native onboarding flow, but it can't: the onboarding's view model is not registered with Koin in the start-up module, so it cannot be obtained from there. Make the onboarding resolvable from the debug panel, with its launch arguments passed in at the call site, so testers can run it on demand.

The start module in Koin holds MainActivity's view model, the mandatory start-up events, and the debug panel's view models, DebugViewModel and HtmlBannerDebugViewModel. OnboardingViewModel has no definition there. It is also declared internal in its own module, so this module cannot reference it. I'll drop the internal modifier on the class and add a viewModel definition that uses parameters. The constructor takes a SavedStateHandle first and an OnboardingArgs second. The args depend on how the flow is launched, so they have to come from params.get() rather than from the graph. The SavedStateHandle and the seven dependencies after it use get().

The OnboardingViewModel file needs a few other fixes so it compiles against the current APIs. Step4 now takes usersComments. The link interactor exposes termsLink and privacyLink as properties, not getters. I also need to check that every get() type is already bound somewhere in the Koin graph. A Koin verification test should confirm the definition resolves when it is given an OnboardingArgs parameter and fails to resolve without one.